The host example test covers the banner and interstitial adapters but never exercises native ads. It should also walk through a native load the way an app hosting AdMob would. One step loads the demo native ad unit into a real native ad view with the app's extras, registers the views and records what every view ends up showing, including the media view's image size. A second step requests a native ad with a blank ad unit id, so the recorded events show how that failure reaches the host.

The example test currently builds each adapter by name, runs steps against a host that records events, and covers banner and interstitial loads and shows. Native ads now have an adapter, YandexNative, and an app-side fixture, AppNativeAdView, which holds a NativeAdView with a view in each slot plus extras that map the other views to ids. AppNativeAdView can already report what each view displays through shown(). The host example has no native step, so the output it produces says nothing about how native assets land in an app's views.

I'll fetch the adapter the same way as the others and cast it to YandexNative. In the first step I build a MediationNativeAdConfiguration from the activity, adUnit("demo-native"), the fixture's extras and the unspecified child-directed tag. I load through host.forLoad() and take the loaded ad as a UnifiedNativeAdMapper. Before calling trackViews I add the mapper's mediaView into the NativeAdView, because a real app places the media view inside the ad view itself. Then I turn every entry of shown() into a host event.

The media view has no slot in the fixture, so I report it separately. I reach into it as a ViewGroup whose first child is an ImageView and record that drawable's intrinsic size. That cast assumes the mapper's media view is laid out this way, which probably holds for the demo ad but is worth checking. The second step reuses the same configuration shape with adUnit(" ") and an empty Bundle. Per the adapter's blank-id check, it should report an invalid-request failure to the host without reaching the Yandex SDK. The example's recorded output, whatever it compares against, probably needs updating to include the new native events.